In the Contacts tab, a contact whose surname is a less common character, such as 亓红梅, gets no real initial. It is filed under "#" at the bottom of the directory instead of under Q. The directory should sort every Chinese name by its actual pinyin initial and give it the right letter header. Otherwise people with uncommon surnames are hard to find, both by scrolling and from the letter bar.

Today `PinyinUtil` works out the first letter by encoding the character as GB2312 and looking up its area/position code in a fixed table of section starts. The table only covers level-one characters. Anything outside those ranges falls through to "#", and so does any character that does not encode to two bytes. The current expectation of "CLWYZ#" with 亓红梅 listed last shows that 亓 takes that fallback. I can't fix this by extending the table. Beyond level one, GB2312 is probably not ordered by pronunciation, so no set of code ranges maps it to initials. I'll ask pinyin4j for the character's Hanyu pinyin instead and take the first letter of the first reading, upper-cased. Latin letters still return themselves upper-cased. When pinyin4j gives no reading (null or empty), the result stays "#".

Polyphonic surnames take whichever reading pinyin4j lists first. That may not be the surname reading, and I'm leaving it as is for now. The build needs the pinyin4j dependency. In the test, 亓红梅 should move between 刘芳 and 王建国, and the header string should read "CLQWYZ" with no "#". The doc comment also drops its "#" last wording.